Three small bugs in the contact/support flows need fixing. On the summary screen for a Password Recovery request, the label that should read "Software Name:" shows " Password Recovery", so the product name appears twice. In the data-recovery form, choosing "Other" as the storage type stores the value "Other:-", which then shows up in the emailed request as "Other:-". Also, if the user presses Next without choosing a storage type and is asked to pick one, pressing Back no longer leaves the form. Back tries to return to a page the user never reached.

In SendAllDetails, the branch for intentNo 3 sets swname1 to " Password Recovery". Every neighbouring branch sets that label to "Software Name:", so this looks like a copy slip. I'll make it match the others. The test should check both SWName1 and SWName on the Password Recovery summary.

In Data_Recovery, the "Other" radio handler writes "Other:-" into the storageType preferences. That string goes straight into the send text, which is where the stray dash comes from. I'll change it to "Other:". The existing ContactTest case that seeds preferences with "Other:-" and expects " Type of storage:\nOther:-\nDrone card" has to change to the new string. I'd also like a test showing that clicking category5 writes the same value that is already stored on a fresh start. That way the default and the click handler can't drift apart again.

The back problem is in IssuesNextLayout's click listener. It sets backNo=2 at the very top, before checking whether a category is chosen. When nothing is chosen, the form stays on the issue page and a dialog asks for a storage type, but backNo already says we are on the second page. The handler writing backNo elsewhere sets it from an initial value of 1 and only changes it on page turns. So onBackPressed probably tries to "go back" to the issue page instead of finishing. I could reset backNo in the failure paths. Setting it only where line2 is hidden and line3 is shown is cleaner, though: in the category 1–4 branch and in the Other branch when other_txt isn't empty. That ties the flag to the actual page turn.

Edge cases I need to cover are the empty "Other" text, which calls textDialog, and no selection at all. Neither should move backNo. The test should start a fresh Data_Recovery, press Next with nothing selected, press Back, and assert that the activity is finishing. The existing page-turn back assertions should still pass.